The shared progress dialog misbehaves when a background thread calls show. The dialog is built and configured on the calling thread, and only the final display is posted to the main thread. As a result, a dismiss that arrives in between can still be followed by the dialog popping up and staying on screen. Showing should happen entirely on the main thread. A show request that is overtaken by a dismiss should never appear.

Right now `showProgressDialog` does everything on the caller's thread: the null and finishing-activity check, replacing `progressDialog` when the context differs, and `setMessage` and `setCancelable`. Only when it is off the main thread does it post `dialog::show` to the main looper. Two things go wrong. First, a `ProgressDialog` gets created and touched off the UI thread. Second, the posted show runs unconditionally. If `dismissProgressDialog` runs after the post but before the runnable, the dialog is dismissed first and then shown anyway, and nothing takes it down.

My plan is to move the whole call onto the main thread instead of only the `show()`. When `Looper.myLooper()` is not the main looper, I post a re-invocation of `showProgressDialog` with the same arguments and return null. The null check happens before the post. To drop a stale request, I add a `volatile int generation` that `dismissProgressDialog` increments. The posted runnable captures the value at request time and does nothing if it has changed. A counter is better than a boolean flag because a show, dismiss, show sequence must not let the first request through.

One consequence is that background callers now always get null instead of the dialog. Callers that use the return value probably need a look. The class comment should say that showing happens on the main thread.

A test should cover three things: a background show followed by a dismiss before the looper runs leaves nothing visible, a background show with no dismiss does appear, and a main-thread call still returns the dialog.